The type-3 screen's list editing relies on the adapter's old data-replacement call, which the list adapter library now treats as outdated. Deleting, adding or editing a row through the edit dialog should still refresh the list correctly, matching the sibling type screens.

In HpJgsType3Activity the edit dialog's two handlers change mDataList directly. Delete calls mDataList.remove(selectPosition). The confirm path either updates the entry or appends a new HpJgsType2Entity(name,num). Both then hand the same list back with setNewData and dismiss shiXinEditDialog. That call is probably deprecated or dropped in the adapter library version the project now targets. I am switching both sites to setList, the library's replacement for refreshing from a full collection. I am not using the same-instance variant, because setList appears to be the intended path for "here is the current content". It also keeps the three activities consistent, since HpJgsType2Activity and HpJgsType5Activity get the same swap.

One edge case needs a look. mDataList may already be the adapter's own backing list, so I have to confirm setList handles being given its own data without clearing it first. A test should delete a middle row, add a row and edit a row on each screen, then check that the visible rows match mDataList. The other unshown screens with the same call need the same change.